The application object keeps its filter lists under misleading names. Excluded contracts live in a field called exContacts, and the full lists of contracts and objects sit in pendingLocalities and pendingRegions. Readers keep confusing contracts with contacts, localities or regions. Rename these fields to match what they hold, with no change in behaviour.

Today ContractFilterAdapter strikes through any contract whose id is in application.exContacts, and its class comment repeats that misspelling. Several places read or write the same list of excluded contract ids: ObjectFilterAdapter.hiddenByOthers, NotificationsViewModel, FilterItemClickListener and ActionClickListener2. ActionClickListener2 also casts pendingLocalities to ArrayList<RFContract>, which shows that the field really holds contracts, and the tests fill pendingRegions with objects. I am renaming the fields on rcApplication to exContracts, contracts and objects. I am not adding aliases, because a second name for the same data would keep the confusion alive.

The stored preference key stays "EXCON". Ids saved by earlier builds therefore still load after an upgrade. Every reference has to move in the same change or the build breaks. That covers the adapters, the listeners, the Kotlin view model and the tests, and probably other readers too; the compiler will find those. The tests should keep asserting the same behaviour under the new names. Those behaviours are: tapping Д-501/2023 gives exContracts of [501] and saves "[501]" under EXCON, the list survives a restart, and the action button sets exactly one entry per contract.